The refine screen no longer compiles against the product list model. When filters are applied, the filtered items have to be written back into the shared filter state's product list and its filtered backup, and those fields now expect lists of products, not generic filterable items. The module should build again, and applying filters should keep updating that state before returning a result.

In applyFilters I take the filterableList handed back by the filter fragment, clone it, and assign it to productList and filteredProductListBackup on FilterState.instance's productList. The clone is cast to ArrayList<BaseFilterable>. Those properties are probably typed as ArrayList<ListProduct> now, so the assignment is a type mismatch. The smallest fix is to cast the clone to ArrayList<ListProduct>, which means importing ListProduct. I'm keeping clone() so each field still gets its own copy and later sorting or resetting doesn't change the fragment's list. The other option is to map and filter the items to ListProduct, which would be stricter but adds work on every apply for items that should already be products.

The cast is unchecked because of erasure. If the fragment ever passes back something that isn't a ListProduct, the failure only shows up later, when an element is read. I also want the companion object exposed to Java callers as a field; what those callers need it for is still unclear to me. Other files in the same build get similar fixes for nullability and types. A test should apply filters and then check that both stored lists hold the same products, are separate copies, and that RESULT_OK is set.